The customer portal app does not build or start: the application class depends on an event-flow helper package and on notification helpers that the project does not provide. It should build, start, and create its notification channel with the right name, badge and sound.

Right now `CustomerPortalApplication` declares `eventFlow` as a `FlowScope` built by `FlowCollectors.createShared(1, 0, null, 6)`, and `sharedEvents` as an alias for the same object. Both types come from `app.flow2`, which the build cannot resolve, so this class never compiles. The arguments look like replay 1, no extra buffer, and default overflow handling. The trailing 6 is unclear, but it probably marks the last parameters as defaults. I will use kotlinx.coroutines directly: `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`. SUSPEND is the default, so the behaviour should stay the same. I am not adding a wrapper of our own, because the project already uses coroutines. Both fields become `MutableSharedFlow`, and `sharedEvents` stays the same instance as `eventFlow`. Anything that collects or emits on these fields still needs a look to confirm it works with the new type.

The class also imports `channels.NotificationChannelKt` and `notification.NotificationBadge`, so those Kotlin helpers have to exist. That means the channel id, a builder for the channel, and setters for badge, lockscreen visibility and sound. It also needs a wrapper around the system `NotificationManager`. A Robolectric test should check that after the app starts, the channel with `CHANNEL_ID` exists, its name matches the `didgah_destination` string, badges are shown, and the sound is the `notification_sound` raw resource URI.